The mouse screen does not build cleanly against standard AndroidX. Its fragment extends a base class with an unclear name, colours are read through a helper class that is not part of AndroidX, and the saved-preferences access uses a field name that no longer fits. The static method that sends a mouse report also has a vague name, and its callers in the direction pad and the gyroscope pointer need to follow the fragment's current method name. I want the mouse screen to compile and to keep working exactly as it does now: clicks, wheel steps, pointer movement and vibration feedback.

The direction pad's click listener switches on the pad index. For 0, 1 and 2 it sends a report with only the left, middle or right flag set. If that send returns true, it sends an all-clear report and asks the activity's bluetoothHelper to vibrate. Case 3 sends a single wheel report of +1 with no release. The default case sends -1 the same way. The gyroscope listener sends movement-only reports with the truncated x and y. Every caller goes through MouseFragment.sendMouseReportExt. The fragment is being moved onto DialogFragment and ContextCompat, and its report method gets the clearer name sendMouseButtonsReport. Because of that, the old name no longer resolves from these callers.

I'm renaming the call sites rather than keeping sendMouseReportExt as a forwarding wrapper. A wrapper would leave two names for one operation, and it would hide any callers that were missed. Letting the compiler flag every remaining use of the old name is the easier check. The argument order stays the same: three button flags, then x, y and wheel. So does the boolean return that gates the release and the vibration. Only the name changes, and the behaviour of each case should be identical. I still need to search the rest of the project for other uses of the old name; the keyboard or other input screens probably call it too. I also need to confirm that the preferences holder really exposes the field that the new prefs.prefs access expects.

A test should pin down four things. Each of the three click cases sends exactly one press report with the right flag, followed by one all-clear report. The release and the vibration happen only when the press send returns true. Case 3 and the default case each send a single report with wheel +1 and -1 and no release. The gyroscope path passes x and y, scaled by speed × 10 and truncated toward zero, with no button flags set.